On devices running Android N or later, an app that targets current platforms cannot open its preferences world-readable or world-writable. The power screen then fails to show the battery level, and a hot battery makes this worse. The screen must show the charge percentage whatever the target SDK is, because users rely on it. The optimize gain shown afterwards must also stay correct.

From N on, an app with targetSdkVersion 24 or higher may not open its preferences in a world-readable or world-writable mode. The activity, or something it calls when a battery broadcast arrives, probably still opens them that way, so the battery reading never reaches the screen. I want to use plain private preferences rather than add a branch on the SDK level. Nothing should depend on other apps reading the file, though I still need to check every place that opens preferences. The test sets the target SDK to 24 and then starts the activity. It sends a sticky ACTION_BATTERY_CHANGED with level 56, scale 100 and temperature 470, which covers the hot case. After idling it checks that power_percent reads "56". Setting the target before setupActivity matters, because the preferences are probably opened during creation.

The power estimator is changing too. Once there are enough samples they count on their own, so the minutes behind the optimize test shift. With 9 running tasks before and 7 after, at 50 % on mobile data with Wi-Fi off and GPS on, the estimates become 1088 and 1094 minutes. The displayed gain therefore goes from "+5 min" to "+6 min". I'll update that expectation and its comment, and I'll state the Wi-Fi state so the figures stay easy to check.